The apply-topic callback contract has changed: it is now declared as getter methods and also asks each implementer for a topic title and a source id. OutlookDetail no longer satisfies it. It should report its card code as the title and have no source id, so applying from this screen keeps working.

Today OutlookDetail implements ApplyTopicCallback with Kotlin property overrides. topicId, topicName and maskedBallId read from the nullable topic (id, name, dateStarted), and isCancelling is fixed at false. The class does not override sourceId. The callback now declares these members as methods, probably because it is a Java-style interface. Kotlin cannot override such methods with properties, so each one has to become an explicit function override. I keep each getter returning exactly what it returns now.

The contract also adds a title, and this class must now supply a source id too. This class holds cardCode, which is the natural title. It has no source topic id, so that returns null. OutlookTopicCard takes the opposite choice: it has a source id from maverickTopicId and no title. With a null topic, the id, name and masked-ball id stay null, and cardCode may also be null.

Callers that read these values through property syntax probably still resolve against the getters, but that needs a look. A test should pin down several things:
- the topic fields pass through unchanged
- a null topic gives nulls
- the title equals cardCode
- the source id is null
- isCancelling stays false